The shared controller state object has field and accessor names that don't match what they hold. Volume, recording, ready, addresses and trains actually carry the tutorial index, audio-port status, power state, train addresses and music tracks. The names should say what each value means, with behaviour unchanged.

Every screen talks to ControllerState through getters and setters whose names are wrong. In this fragment, tutorialGroup comes from getSecondaryAddress, and the clicked row's position is stored with setVolumeLevel. Per the comment, TutorialImageFragment reads that value back as its group index. The slot called volumeLevel is really the tutorial index, and the one called secondaryAddress really holds the screen height. I am renaming each field in place to its real meaning: secondaryAddress becomes screenHeight, volumeLevel becomes tutorialIndex, listener becomes coder, ready becomes powerOn, and so on. Each accessor reads and writes the same slot as before. I am not adding new fields next to the old ones, because that would leave two names for one value.

Every caller has to move together, including Accessories, AnalogFragment and TutorialImageFragment's reader of the tutorial index. Otherwise the build breaks, or one side writes to a name the other no longer reads. Assigning the screen height to tutorialGroup looks odd and probably needs its own look later. A test should check that tapping a tutorial row still makes the image fragment open on that index, and that headset plug events still drive the audio-port error check.